The dictation list adapter no longer builds against the shared helper classes it relies on. Those helpers for audio playback, the audio cache, downloads, Chinese numbering and fonts now expose different method and listener names, and the adapter still calls the old ones. Other screens such as the word list and score pages are being brought in line with the same helpers. The adapter needs the same treatment so the project compiles again. Dictation pages should behave exactly as before: playback stops correctly, cached images load, result sections get Chinese-numbered titles, and question titles use the regular font.

Today the adapter talks to its helpers using names they no longer offer. In `stopPlayback` it compares `audioPlayer.getState()` with `AudioPlayer.PlayState.PLAYIND`. `initPlayer` registers an `AudioPlayer.PlayerListener` through `setListener`. The image loader gets its cache through `AudioCache.getInstance(context)` and checks it with `isCached`. The download in `loadRemoteImage` uses a `DownloadTask2.DownloadListener2` with `onDone` and `onCancel` and is started with `start()`. Result-page titles go through `CommonUtils2.numberToChinese`, and question titles use `FontUtils.getTypeface`. The word-list activity already uses `AudioCache.getInstance5(context).hasAudioFile(...)` and `FontUtil.getRegularTypeface(context)`, so that is where this code should point. For the player, download task and number helper I probably need to check the current signatures directly.

I am keeping this a pure API migration and changing no logic. For the player I ask `isPlaying()` instead of comparing against a state constant. I still need to confirm that `isPlaying()` is true in the same situations the old playing state covered. If it also counted a preparing or paused state, `stopPlayback` would start calling `stop()` in cases it used to skip. The player callback becomes `setCallback` with `AudioPlayer.Callback`. The word-list activity still uses `setPlayerListener` with `PlayerListener`, so I must verify that `Callback` really exists and declares `onError(String)` and the other overrides this anonymous class provides. On the download side, `onDone` becomes `onSuccess`, the task starts with `download()`, and the empty `onCancel` override gives way to an empty `onStart`. The listener apparently declares a start hook now rather than a cancel hook, and the adapter needs neither.

The cache-miss path stays as it is. The hashed file name plus its four-character suffix is still checked. On a miss the loader still starts the download and returns null. The success callback still re-renders the whole text once the file exists. File names of five characters or fewer still skip all of this. Result titles still use `i + 1` converted to Chinese, so skipped empty sections keep counting. Unknown question types still leave a recycled holder's previous title.

A test should check four things. First, the project compiles with the adapter against the current helpers. Second, `stopPlayback` calls `stop()` only while audio is playing and always resets the current speaker view. Third, an uncached image triggers one download, and the text re-renders after `onSuccess` only if the file now exists. Fourth, result-page sections are titled with the Chinese numeral for their one-based index.